The app mixes two event mechanisms. Subscribers use greenrobot's annotations, but registration and posting go through an `EventDispatcher` that is imported from two different packages. Posted events such as background sync, catalog refresh and menu refresh should reliably reach their subscribers. Every caller should share one default bus.

Right now `Theme7CategoryFragment` marks its handlers with greenrobot's `@Subscribe` and `ThreadMode`, but it registers and unregisters through `EventDispatcher.getDefault()` from `eventdispatch`. `BackgroundSyncTask` and `CatalogRefreshTask` post through an `EventDispatcher` from `eventbus`, while `ProfileExitRunnable` posts through `eventdispatch`. The tests tear down through `eventdispatch`, and `CommonReviewListActivityTest` already calls `EventBus.getDefault()` directly for the detail screen. It is unclear whether these wrappers resolve to the same instance. If they don't, an event posted on one probably never reaches a subscriber registered on another. I could make the wrappers delegate to `EventBus`. Since the annotations are already greenrobot's, calling `EventBus.getDefault()` everywhere is simpler and removes the ambiguity.

The fragment keeps its unregister-then-register order in `onStart` to avoid double registration. I still need to check how `EventBus` handles unregistering an object that was never registered. Every remaining call site and import of either `EventDispatcher` needs converting, in the tasks and in all the test teardowns. A test should check that running `BackgroundSyncTask` delivers a `BackgroundSyncEvent` to a started fragment, and that nothing is delivered after `onStop`.